Error logging across the app goes through a terse single-letter logging call, `Logger.e`. It shows up in catch blocks everywhere, for example around every database operation in SearchLocalDB. The name is cryptic at the call site and easy to confuse with other one-letter log levels. We want every error-logging call site in the codebase to use the descriptive error-logging name on the shared Logger. What gets logged and how failures are handled should stay exactly the same.

In SearchLocalDB, every operation is wrapped in a try/catch that logs the exception through `Logger.e(e)` and then carries on. That covers table creation via execSQL, opening the database, the cursor queries, update, the single delete and the delete-all. In the update and delete paths a failure leaves `result` at whatever it already held, and cursors are still closed in the finally blocks. Nothing about that flow needs to change. The only problem is the name of the logging call. I'm switching each of these sites to `Logger.error(e)`, leaving the catch structure and return values as they are.

This rename is project-wide. The same substitution applies in the download service connections, font threads, NdAction subclasses, ProxyManager, AdManager, the listeners and the rest. A few of those pass a String rather than a Throwable, so `Logger.error` probably needs overloads for both, matching what `e` accepted. I'll need to check whether the Logger class keeps `e` as a deprecated alias or drops it. If it drops it, every remaining caller has to be migrated in the same sweep or the build breaks. A mechanical rename is better than wrapping or re-routing, because it keeps behaviour identical. There is no logic to test beyond compilation. At most, a check could confirm that no references to `Logger.e` remain and that the new method logs the same way the old one did.